The delete-key handler for the account-deletion code fields copies its `current` and `previous` fields into locals called `editText` and `editText2`. From those names you cannot tell which field gets cleared or focused. Rename them so the handler reads clearly, with its behavior exactly unchanged.

Today `onKey` returns false unless the key code is 67 and the action is 0. Otherwise it clears the current field. If there is a previous field, it clears that one too, makes it focusable in touch mode, asks for focus, and then makes the current field non-focusable. It returns true. The logic is sound, but the locals `editText` and `editText2` hide which field is which. Reading the focus handoff means scrolling back up to see that `editText2` is `this.previous`.

I'll rename them `currentField` and `previousField` to match the fields they copy. I could have used `this.current` and `this.previous` directly, but the local copies keep the body short and leave the structure alone. That includes the two separate null checks on the previous field, which I'm leaving as they are to avoid any change in behavior. Nothing outside this method should need to change. Any existing test of clearing both fields and moving focus back should still pass without changes.